The audio player activities each keep the last live-stream URL whose info lookup failed, but every one names this state differently. One uses lastBadStreamUrl and isNewStreamUrl, another lastFailedStreamUrl, and another lastFailedUrl with isUrlChanged. All of them save it under the same "LastBad7Html" key and behave the same way. This makes the shared behaviour hard to recognise, search for and keep consistent across the activities and their stream-info listeners. The field, its check and the related comments should use one common name everywhere. Behaviour, including saved-state compatibility, must not change.

In this activity the failed-lookup URL lives in a volatile String, lastBadStreamUrl. It is restored from savedInstanceState under "LastBad7Html" and written back under the same key in the save path. It is read by isNewStreamUrl, which returns true only for a non-null URL that differs from the stored value. When the track-info dialog opens for a live stream, the StreamInfoTask is started only if isNewStreamUrl passes. Otherwise the dialog opens with empty stream info. A second call site invokes isNewStreamUrl and ignores its result. Its comment explains that the StreamInfoListener, not that call, records the failing URL. The listener sets audio.lastBadStreamUrl when the error code is -3 or -1.

The sibling activities hold the same state under lastFailedStreamUrl and lastFailedUrl, with isNewStreamUrl and isUrlChanged as the checks. Nothing differs in behaviour. Only the names differ, so I am choosing one vocabulary: lastBadUrl for the field and isNewUrl for the check. lastBadUrl matches the existing persisted key better than the "failed"/"stream" variants. The check itself is not stream-specific; it compares any string. Another option would be to pull the field and helper into a shared base or helper class. That is a larger structural change, though, and the activities differ in their surrounding code. A plain rename keeps the risk close to zero.

Everything that touches the field or helper has to move together. That means the declaration, the restore and save lines, both call sites, the Javadoc on the helper, the explanatory comment in the live-stream branch, and the cross-class write in Audio483050_StreamInfoListener. That listener reaches the field directly, so a missed rename there would stop the build rather than fail quietly. The listener's comment about other error codes should also name the new field. The "LastBad7Html" string must stay exactly as it is. Renaming the key would quietly drop the remembered URL for any instance state saved before the rename. Keeping it also keeps the key identical across the three activities. In the sibling activities only the constants that hold it are renamed. The odd unused-result call also stays as it is, because changing it is out of scope.

Tests should confirm the behaviour is unchanged. isNewUrl returns false for null, false for a URL equal to lastBadUrl, and true for any other URL. After the listener receives -1 or -3, the next open of the dialog for that URL skips the lookup. The value survives a save and restore round trip under "LastBad7Html".